The text drawing in the Graphics class treats both a real newline character and the two-character sequence backslash followed by "n" as line breaks. That is surprising for text that legitimately contains a backslash followed by "n", which gets silently swallowed and splits the line. It also makes vertical centring depend on the line count and reports the fit ratio of only the last line. Labels drawn through this path should be plain single-line strings. Every character should be laid out in order, and the width and fit ratio should come from the whole string.

Right now `makeGString` scans the text and, on a real newline or on a backslash followed by 'n', emits a `GChara` with `texPage` set to `GCHARA_NEWLINE` and zero width. For the escaped form it skips the 'n'. It tracks the longest line in `maxLine` and stores that as `textCountf`. The drawing routine then counts newline markers to get `lines` and offsets the vertical centre by `-lines*h*0.5f`. It walks the buffer line by line, computing a separate width, fit ratio and left edge for each line and moving `top` down by `h` after each one. Each line also overwrites `gs.drawWidthRatio`, so once drawing finishes it holds the ratio of the last line, not of the whole string.

The underlying problem is that line-breaking is built into a primitive that is probably only ever meant to draw a single label. The escaped-sequence rule changes what the user sees whenever a backslash is followed by 'n', and the per-line bookkeeping makes width, fit ratio and vertical centring harder to reason about. I want the primitive to treat every character the same way.

I could keep only the real '\n' as a break and drop the escaped form. That still leaves the multi-line layout loop, the line count and the per-line ratio. It is simpler and more predictable to remove line breaking entirely. Then `GCHARA_NEWLINE` has no use and goes away, `maxLine` disappears, and `textCountf` becomes the accumulated `line` width. In drawing, the vertical-centre offset becomes `-h*0.5f`. A single loop sums `wscale*adv` over the whole buffer, one ratio is computed against `drawAreaFit` and stored in `drawWidthRatio`, and one left edge is derived from `ALIGN_RATE`. A second loop then draws each glyph with a texture page of zero or more and advances `left`. The doc comment on `makeGString` also loses its sentence about "\n".

Edge cases follow from the existing branches. A real newline character now goes through the normal `table.indexOf` lookup. If it is not in the table it becomes a `GCHARA_BLANK` with `SCALE_HALF_FONT` width, because it is below 0x80. It no longer has zero width. A backslash followed by 'n' now yields two separate entries, so `textCount` equals the text length and agrees with `gs.length`. Empty text still produces zero width, and the fit ratio stays 1 because the width is not greater than `drawAreaFit`. The rotation and translation around the drawing are unchanged.

Anything that currently passes multi-line text through this path will now render on one line with blanks or literal characters where the breaks used to be. Callers of `makeGString` and the draw routine still need a look, in code and in string resources, for embedded newlines or escaped "n" sequences. Those would have to be split into separate strings drawn at separate positions. I am deliberately not adding a multi-line replacement here.

A test should pin down the following. For a string containing a backslash followed by 'n', `gch_buff` has one entry per character and `textCountf` equals the sum of all widths. For a real newline, the entry is a blank with half-font width if that character is absent from the table. With vertical centring set, the top offset is half of one glyph height. After drawing a string wider than `drawAreaFit`, `drawWidthRatio` equals `drawAreaFit` divided by the full-string width.